When a keyboard theme has a background image, the keyboard does not show it. Only the theme's colors and tint are applied. Switching to a theme that has a background should display that image behind the keyboard. Switching to a theme without one should clear any previous image, so themes look the way they were designed.

In InputView, the theme-applying code reads the tint color and falls back to the primaryColor attribute when there is none. It sets toolbarHolder.tintColor and paints the setting, theme and clipboard holders with a ColorDrawable of menuColor. Nothing in that path looks at theme?.background, so a theme that defines a background image has it ignored. The fix is to call loadImage on bgImageView in that same routine. It gets Uri.parse of the background string when there is one and null otherwise.

Passing null matters. When a theme has no background, or the theme itself is null, the view should drop a previously loaded image rather than keep a stale one. That depends on loadImage treating null as "clear", which I still need to confirm. I also need to check that bgImageView exists and sits behind the keyboard content in the layout, and whether the background string is always a URI that Uri.parse handles. A test should check that switching from a theme with a background to one without clears the image.